If an area series has no Y values when the area chart does its full recalc, and its values arrive later followed by a partial recalc, the series' filled area never appears. The area should be filled after the partial recalc, the same as for series that already had values.

In `AreaChartDraw`'s partial-recalc branch, when `polyList[ii]` is null I set `polyposn` to 0 but leave the entry null. The start point is then clamped against that 0 and the work goes ahead, but the series has no polygon vector to hold what it builds. So it probably never gets drawn until the next full recalc. I could fall back to a full recalc whenever a series' vector is missing, but that throws away the point of a partial update. It is simpler to create an empty `Vector` at that point. Its size is still 0, so the clamp on `firstPoint` behaves as before, and from then on the series is handled like one that simply had no points yet. I also update the comment to say so.

The test reproduces the sequence on "tanks.dat". I null out tank 3's Y values, run a full recalc, restore the values and call `recalc(0, 6)`. Then I paint and check that a pixel inside tank 3's area has its fill colour. The `lastPoint` handling in `ChartDataViewSeries` is probably involved when Y values are restored, so I still need to check that path.